The fields inside WeatherInfo are named for things they do not hold. The loader puts the current temperature into "weatherCode", humidity into "pollution", the day and night weather descriptions into "cityId" and "cityCode", the icon codes into "lowTemp" and "highTemp", the wind summary into "cityName", the live wind direction and power into "dayText" and "nightText", and the air-quality text into "alert". Anyone reading or changing this code is misled. The fields and their doc comments should be named for what they actually carry. The stored JSON keys, the parcel layout and every public method must behave exactly as they do now.

WeatherInfo keeps its data in package-private fields. WeatherCacheLoader fills those fields and WeatherCache reads them. The loader shows what each field really holds. cityId and cityCode get describeWeather of the day and night codes. lowTemp and highTemp get mapWeatherIcon results. cityName gets the built wind string, with "转" joining the second half when it differs. weatherCode and pollution get the live "temperature" and "humidity". dayText and nightText get the live wind "direct" and "power". alert gets the AQI text. getPollution already passes pollution to WeatherStrings.formatHumidity, which confirms that the field holds humidity. The names are simply wrong, and so are the doc comments built on them. getFullCityName talks about a "city name" that is really wind text, and getMaxTemp's example talks about low and high values that are really the day and night icon fields.

I will rename the fields to match their contents: currentTemp, dayIcon, nightIcon, humidity, dayWeather, nightWeather, currentWindDirection, currentWindPower, windText and airQuality. districtName, uvIndex, windDirection, tempDay, tempNight, riseTime and setTime already read correctly, so they stay. I could add new fields or accessors and deprecate the old ones, but that leaves two names for one value. A plain rename is simpler, and the fields are not public API, so the only consumers are classes in the same package.

Persisted data must not change. The JSON keys ("tw", "sd", "sn", "p", "id", "in", "ww", "lw", "w", "a" and the rest) stay exactly the same in the JSONObject constructor, in toJson, and in WeatherCache's own serializer. The Parcel constructor and writeToParcel must read and write in the same order as before; only the target field names change. That way, caches already on disk and parcels passed between components keep decoding into the same slots. The public methods keep their names and return values: getTemp, getMaxTemp, getLocationLabel, getFullCityName, getPollution and getAlert. Only their bodies refer to the new field names.

The merge rules carry over unchanged. In mergeFrom, dayIcon and nightIcon are still unset at 0. tempDay, tempNight, riseTime and setTime are still unset at Integer.MAX_VALUE. The string fields are still unset when null or "". The fields that are never merged are day, currentTemp, humidity, the current wind direction and power, and uvIndex. I will reword the doc comment to list them by their new names. WeatherCache has an inline copy of the same merge logic, and its comment should now say that 0 marks unset icons, not temperatures.

Several other places must follow the rename or the build fails: the merge block and the JSON writer in WeatherCache, and every assignment in WeatherCacheLoader, including the "转" concatenation and the Integer.MAX_VALUE and "" defaults. There may be other references in the package; the compiler will flag any I miss, but it is worth a quick search as well.

Tests should pin down behaviour, not names. A WeatherInfo written to JSON and read back should be equal field by field, and a JSON fixture written with the old keys should still load to the same values. The same holds for a Parcel round trip. mergeFrom should fill only unset fields, should skip a null argument or one for another day, and should never copy currentTemp, humidity or the current wind texts. getMaxTemp should match its documented examples: 0 with 5 gives 5, -3 with 0 gives -3, and 4 with 7 gives 7. getFullCityName should keep "AB" with "B" as "AB", turn "AB" with "C" into "ABC", and return null when the wind text is null.